When team workflow records are filtered by a whole month, the range's end should match the month range the other attendance queries use. Today the team view computes its own end, so its results may disagree with the new H5 attendance pages.

For a month string, the helper that turns the query day into a Date pair splits it on "-", reads the year and month, and returns getFirstDayOfMonth as the start. For the end it passes getLastDayOfMonth through DateUtil.getDayEndTime. The new H5 record service builds its month range straight from AttDateUtils.getFirstDayOfMonth and getLastDayOfMonth, with no extra step. So the two paths can disagree on the month's last instant. I still need to check what getLastDayOfMonth returns. If it already carries the end-of-day time, the extra call is probably redundant. If it does not, it may move the bound.

I will return getLastDayOfMonth as it is, so every month query shares one definition. I will not add the end-of-day step to the H5 side instead, because that would spread the extra adjustment further. The single-day branch keeps getMinOfDay and getMaxOfDay. A test should check that a month such as February, and a 31-day month, ends exactly at getLastDayOfMonth's value. It should also check that an application dated late on the last day falls inside the range.